Code that works with this fragment base class cannot reach the fragment's access processor state or its access error delegate through public methods. Callers need a simple public way to get the processor that runs the fragment's access events and the delegate that shows their failures, so they do not have to work around the class.

Today the class holds an accessProcessorState field and has an accessor, getAccessibilityErrorDelegate, that returns the host activity's delegate if the activity is an AccessibilityErrorDelegateProvider and null otherwise. Nothing public hands out the processor, and the delegate is reached only under its long name. I am adding a public getter that returns accessProcessorState as an AccessProcessorStateImpl. I am also adding two @Nullable getters, getAccessErrorDelegate and getAccessCallBack, that both delegate to getAccessibilityErrorDelegate. Having both names is probably meant to match what calling code expects, since other classes in this set are also getting alias-style methods.

Having them delegate instead of copying the instanceof check keeps one place that decides where the delegate comes from. The case to handle is a host activity that does not provide a delegate. Then both new getters return null, so the @Nullable annotations are needed. Tests should check that both getters return the same object as the existing accessor, including null for a host that is not a provider, and that the processor getter returns the fragment's own state.